The add-to-playlist dialog should add the chosen songs to a playlist, skip songs that are already in it, and append the new ones at the end in list order. To do that, the database layer has to take the playlist the dialog works with and get its row.

FavoriteState today extends LyricsRequestHolder and implements ItemSource. It carries the playlist row in its `playlist` field, along with songCount, itemCount and the rest. The code that adds songs takes a playlist and needs only its row, for the id. It should not depend on the concrete FavoriteState. The new insertAll in the database handler takes an app.model.EntryGroup and reads getEntry().id to build each PlaylistSongLink. So FavoriteState has to implement that interface, with getEntry returning `playlist`. A tiny interface keeps the dialog's contract narrow. Casting to FavoriteState where the songs are added would tie it to one class, so I'm not doing that.

The getEntry override returns the field as it is. No copy is made, and nothing is null-checked beyond what the constructor already sets. The dialog should probably call findExisting before insertAll, so duplicates are filtered out. I still need to check that caller. A test should check three things: getEntry returns the same row as `playlist`, insertAll links every id in order under that row's id, and ids that are already present are reported.